The series section lists a built-in "All" category next to Favourites and Recent, and that entry is not wanted for series. Also, the category hide lists for movies and series only show server categories once the matching screen has been opened. The series built-ins should be just Favourites and Recent, and server categories should follow them with no gap in position.

Right now `createCategoryList` returns three built-ins for every type, at positions 0 to 2. For series these are `SERIES_FAVOURITE`, `SERIES_RECENT` and `SERIES_ALL`. The series fragment then appends the server's categories at `index + 3`. I'm dropping `SERIES_ALL` from the series id list and removing the constant, so the series built-ins become Favourites and Recent at 0 and 1. The names list can keep its three entries, because the mapping runs over `ids.indices` and only the first two names are used. The doc comment can no longer promise "three, at 0 to 2".

A fixed `+ 3` offset would leave a hole at position 2 for series. The shared `saveServerCategories` in `CategoryVM` uses `categories.size` instead, which adapts to however many built-ins a type has. It also lets the hide-list fragments store server categories before they list them.

Any leftover references to `SERIES_ALL` elsewhere still need a look. So do rows with id "-9" already stored for existing profiles. The insert probably keeps existing rows as they are, so stale rows may stay without cleanup.

A test should check that SERIES yields exactly Favourites and Recent at 0 and 1, that TV and MOVIE still give three, and that server categories begin right after the built-ins.